The battle skills lack shared helpers for targeting and hit follow-up, so each skill would have to work these out itself, and they would drift apart. Skills need to find a target in several ways: the front monster of a lane, the nearest one on a lane, the nearest on the field, the nearest one ahead, the nearest within attack range, or whatever the hero is focused on. They also need to know how far a monster can be pushed back before it meets the one behind it. After a hit they need to refresh health bars and switch the hero to a weak pose when its health is low. They need to return the hero to idle after aiming, show a short "miss" sprite, and check whether the player owns a pet. All of this should live in one place and behave the same for every skill.

GameHelper already has the basic targeting pieces: getTargetList for a lane, findFirstTarget, and findClosestToTarget over an entity bag. It also has spawnFloatText and the animation helpers playAnimLoop and playAnimWithScale. What it lacks are the small compositions that the new skill code keeps needing. For example, the new TargetHitAction already relies on GameHelper.isAlive and getLineOffset. I would rather add thin named wrappers here than scatter loops over CacheRegistry.alien across skill classes.

Most of the lookups are one-liners. The named lane target is findFirstTarget over the lane's list. The neighbour target is the closest on that lane. The general target is the closest in CacheRegistry.alien. findFrontTarget needs its own loop. Positions live in the Size component reached through EventChannels.firstChannel, where width serves as x (the naming is unclear, but the code uses it that way throughout). So "ahead" means a width at or above the entity's own, and I keep the smallest such value. When nothing is ahead, or the entity itself has no position, I fall back to findClosestToTarget with a null reference. That probably yields the furthest-forward monster, and I should confirm this against its body.

Range and knockback both need a body-aware distance. I compute it privately as the absolute x difference minus half of each RenderState.scale, and a missing RenderState counts as zero width. findTargetInRange compares that gap with PlayerState.range, inclusive at the edge. It returns null when there is no target or the entity has no state. It returns Float.MAX_VALUE when nothing stands behind, and 0 when the target itself is gone, so a push on a dead monster does nothing. calcGap uses plain get for positions, so callers must only pass living entities. Both callers guard this first.

For the hero, findFocusTarget returns PlayerState.effects while that entity lives, and otherwise the front-most monster. checkPainState compares the health ratio with a 0.3 threshold, strictly below meaning "weak". It stores the pose in idleAnim and only replays the loop when the pose changes, so repeated hits don't restart the animation. It does nothing for a dead hero. refreshSelectedAnim returns the hero to whatever idleAnim holds, falling back to "idle", so the end of aiming respects the weak pose. It hands GameState.layerOne to playAnimWithScale without checking it first, and I should check that this helper tolerates a missing hero. syncSkillGauge mirrors what hit handling does: the ColorBar's currentValue becomes the health ratio times maxValue, for skills that change health directly.

The miss sprite reuses ActorFactory.createSimpleSprite on layer 34, the same layer the buff icons use, and attaches a Capacity with a limit of 1 so it goes away after a second. findOwnedPet just filters on isUnlocked, so callers don't each repeat the null check. Call sites in the skill and UI code, such as the avatar slot and dispatcher, are being reworked alongside and need to pick these helpers up.

Tests should pin down several things. findFrontTarget should pick the smallest x at or beyond the caster, and fall back when nothing is ahead. The range check should include a target exactly at range. calcGapToNearest should ignore monsters in front, return MAX_VALUE when a monster is alone, and never go negative. The pain pose should flip exactly below 0.3 and not replay on a second hit in the same state. The health bar should follow the ratio, and a miss sprite should expire after one second.